The presenters in this code base, SydaTroPresenter among them, type their callback lambdas and the small static helper methods that invoke them as `Rv.l_2`. That is an unclear one-argument function type, used where the standard Kotlin one-argument function type is plainly what is meant. Readers can't tell what the type is without chasing it down. It also ties the presenters to an odd internal name instead of the standard library. I want these presenters to use the standard Kotlin function type, with every callback and its behaviour left exactly as it is today.

In SydaTroPresenter, loadAccounts builds its Rx chain with a set of callbacks: toIterable, lookup, onSubscribe, onSuccess and onError, plus the inner mapping function in loadAccounts$lambda$1. Each is declared as `l_2` imported from `Rv`, with a generic cast such as `l_2<ContractorItem.SydaTro, SingleSource>`. The static helpers loadAccounts$lambda$2, $3, $4, $6, $9 and $11 take an `l_2 function` and either call `function.invoke(p0)` and cast the result, or just invoke it for its side effect.

The only thing used on `l_2` is a single-argument `invoke` that returns something, and those results are cast to Iterable, SingleSource, ContractorItem.SydaTro or ignored. That is the shape of `kotlin.jvm.functions.Function1`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the standard type is the natural name. Keeping `Rv.l_2` only hides intent.

I could leave `l_2` in place and add a comment, or wrap it in an alias-like interface. Neither makes the code clearer, and Java has no type aliases. A straight swap to `Function1` keeps every lambda body, cast and call site identical. The Rx-facing types stay put: `av.p_2`, `y_2`, `g_2`, SingleSource and Disposable. The operator calls `g0`, `W`, `X` and `R0` on `av.p_2` and `o`, `l`, `a` and `B` on `y_2` are also untouched. The `g_2 successConsumer` stays as it is too, because it is the consumer type the subscribe call wants, not a Kotlin function.

The change here is the import line plus every declaration and cast of `l_2` in this file. One thing needs a look before I commit: if anything else in this file refers to `l_2` outside the hunks I'm editing, it breaks once the import is gone, so I'll search the whole file.

The same pattern appears in other presenters, so the swap has to go through them too. DocumentWizardPresenter writes the fully qualified `Rv.l_2`, so there I replace it with the fully qualified `kotlin.jvm.functions.Function1`. BankBranchPresenter and ObdeDexPresenter import `l_2`, so they get the import change and the declaration changes. There are probably more files using `Rv.l_2`, so a project-wide search is needed rather than trusting the few I know of.

Edge cases are mostly about behaviour staying the same. The `Intrinsics.checkNotNullParameter(p0, "p0")` calls remain in the helpers that had them, so null checks and their messages are unchanged. The casts to Iterable, SingleSource and ContractorItem.SydaTro stay. In loadAccounts$lambda$1 the mask comment and the copy call inside the lambda are untouched; only the declared type of `function` changes. Raw `Function1` usage gives unchecked warnings, just as raw `l_2` did, so there is no new warning class to worry about.

A test should pin down that loadAccounts still behaves end to end. Given a ContractorItem with several SydaTro accounts and an interactor whose lookupLocale returns a value, the view should receive the accounts with only the looked-up field replaced. Loading should be shown on subscribe and hidden when the chain finishes. On an error from lookupLocale, the error path should fire, and the subscription should be registered through addDisposable. Beyond that, the main check is that the project compiles with no remaining reference to `Rv.l_2`.